The map fragment has several small but visible bugs. The zoom buttons jump ten levels per tap, which overshoots badly and feels broken; each tap should move one level. Fitting the camera to a route checks the start point twice and never checks the goal, so a missing or zero goal isn't caught. Marker arrows are shown when needed but never hidden again, so reused marker layouts keep a stale arrow. Finally, when the user grants location permission, nothing happens until they leave and come back; the map should start tracking location right away.

In zoomIn and zoomOut, the fragment calls invMap.moveCamera with CameraUpdate.zoomTo using the current cameraPosition.zoom plus or minus 10, with the Fly animation. The doc comment even describes it as ten levels per call. That is the cause of the jumpy buttons. I'll change the step to 1 in both and update the comment. zoomOut is still bounded below by setMinZoom(6.0), so there is no new underflow concern. If the upper end has a cap, it is probably enforced by the map itself, but that still needs a look.

The fit-bounds routine guards with startLng == null || startLng.longitude == 0.0, and then repeats those same two conditions for startLng. This is clearly meant to guard goalLng, the second endpoint. As written, a null goalLng gets past the guard and probably fails further down when the bounds are built. I'll make the second pair check goalLng. A route missing either endpoint then returns before any padding is computed.

The arrow problem comes from the marker layouts being inflated once and reused. startMarkerLayout and waypointMarkerLayout are nullable fields accessed with !!, which suggests they are held across calls. The code sets ivArrow to VISIBLE when arrowShow is true, or when a listener is present in the two waypoint paths. It never sets GONE, so after one visible render the arrow sticks. I'll add the missing else branch to each of the three places rather than resetting visibility at inflation time. That keeps the decision next to the condition and avoids depending on how the layout is created. The change matters because InvImage snapshots the layout's root, so whatever visibility the view has at that moment is baked into the icon.

onRequestPermissionsResult loops over the results. On the first denied one it acts and returns, and granted results do nothing, so a full grant falls off the end silently. After the loop I'll handle the all-granted case. First I return if grantResults is empty, which happens when the request is cancelled, so an empty result can't count as a grant. For any request code other than 1010 and REQUEST_PERMISSION_LOCATION, I forward the call to locationProvider.onRequestPermissionsResult. I exclude those two codes because they are this fragment's own requests, and the provider probably shouldn't treat them as its own. Then I call setGpsStatusListener() and lastLocation() so tracking starts right away. Both methods should be checked to make sure they tolerate being called before the map is initialized, since they run regardless of initInvMap.

Tests should pin down several behaviours. One tap of zoomIn or zoomOut moves exactly one level. Fit-bounds returns early for a null or zero goalLng. A marker rendered with an arrow and then without one ends up with ivArrow GONE. On the permission side, an empty grant array triggers nothing, a full grant calls lastLocation, and codes 1010 and REQUEST_PERMISSION_LOCATION are not forwarded to the provider.